In the keyboard service, several places create floating windows: the emoji popup and a number of overlay windows. On newer Android versions these windows are given their type as the raw number 2038. Nobody reading the code can tell what that number means, and a typo in it would not be caught. The comment above one of these places also refers to "window type 2038". I want each of these spots to use the named platform value for the application-overlay window type, and the comment to describe it in words. Runtime behaviour should not change at all.

Right now the service sets a window type of 2038 in seven places. The first is the emoji popup, where `emojiPopupWindow.setWindowLayoutType(2038)` runs only when `Build.VERSION.SDK_INT >= 28`. The other six assign `windowParams.type = 2038` when `SDK_INT >= 26` and fall back to `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG` on older releases. The else branches already use a named constant, so the bare number stands out. A reader has to know by heart that 2038 is the overlay window type.

2038 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, which the platform added in API 26. The fix is to use that name at all seven sites, which keeps the integer exactly the same. I'll also reword the comment near the second site so it talks about "the overlay type" rather than the number. `WindowManager` is already imported, since the else branches use `WindowManager.LayoutParams`, so no import change should be needed.

I could add a private constant on the class, or a helper that returns the right type for the running SDK. Both seem like overkill here. A platform constant already exists for this value, and it is the clearest name a reader could look up. The six `windowParams` blocks do repeat the same if/else, and a helper would remove that repetition. That is a separate refactor, though, and it would make this change about more than naming, so I'm leaving those blocks in their current shape.

The main risk is compilation and lint. The constant only exists from API 26, and the project has to compile against an SDK that includes it; I still need to check the compile SDK level. On older devices the value is inlined at compile time as a static final int, so it is not looked up at runtime. The `SDK_INT >= 26` guards already sit around each use, so lint's NewApi check should be satisfied. The emoji popup is guarded at 28, not 26. I'll keep that guard as it is, because `setWindowLayoutType` is called on the popup window rather than on a layout params object, and I don't want to change that behaviour here.

Behaviour stays the same because the numeric value stays the same. The code should build without new lint warnings, and on a device running API 26 or higher the overlay windows and the emoji popup should appear exactly as they do today. A unit test can check that, on an emulated SDK of 26 or above, `windowParams.type` equals `TYPE_APPLICATION_OVERLAY`. On an SDK below 26 it should equal `TYPE_APPLICATION_ATTACHED_DIALOG`. It is also worth pinning that `TYPE_APPLICATION_OVERLAY` equals 2038, so that this naming change is provably neutral.